Filtering powders by dimension ("overworld", "nether" or "end") leaves out the last powder of each group, so those items never appear in per-dimension lists. Each type should return its complete group so that the filtered lists together match the full list.

The method returns views over POWDERS chosen by the requested type. Today "overworld" takes subList(0, 8), "nether" takes subList(9, 11) and "end" takes subList(12, 13). Because the end index of subList is exclusive, these give indices 0–7, 9–10 and 12 only. That means indices 8, 11 and 13 are never returned for any dimension, so one powder is missing from each group. The bounds look like they were written as if the end index were inclusive. I am raising each end bound by one, to 9, 12 and 14, and updating the comment to say the groups are 0–8, 9–11 and 12–13.

I am keeping the sublist views rather than building separate lists, since the grouping still relies on contiguous order in POWDERS. One edge case matters here. subList(12, 14) throws if POWDERS has fewer than 14 entries. I still need to check how big POWDERS is and how its entries are ordered, and whether any other code uses the old sizes. A test should check that the three groups have 9, 3 and 2 entries. It should also check that together they cover every index of POWDERS with no gaps or overlaps.